The home news list adapter crashes when the RecyclerView asks for its item count before any news data has been supplied, or when the first batch of data arrives. The list should show as empty until data comes in, then display the first load normally.

Right now getItemCount returns mDatas.getRows().size() with no guard, so if the adapter is attached before setDataList is ever called, mDatas is null and the count call throws. setDataList also assumes a previous NewsBean exists. It builds the diff callback from mDatas before changing the rows list, so the first call would probably fail there too, since there is nothing to compare against.

I handle the first load as its own case. When mDatas is null I take the incoming newsBean as-is, call notifyDataSetChanged and return, because a diff against nothing gains nothing. Later updates still go through the synchronous calculateDiff path. getItemCount returns 0 while mDatas is null. It still relies on getRows() being non-null once data is set, and I update its comment to say so. A test should check that a fresh adapter reports zero items, that the first setDataList shows all rows, and that a second call still dispatches diff updates.